The Robolectric tests for practice marking and net reading repeat the same setup code in more than one place. One test copies the "swipe the exam list to the card, tap its button, start the detail screen" steps because it needs the activity controller, not only the activity. Two test classes each write their own one-second main-looper wait. The copies can drift apart and make the tests harder to read. Each piece of behaviour should live in one shared helper, and the tests should call it.

PracticeMarkingTest has a static `open` helper. It finds the card by exam name, sets the ViewPager to that card, taps the given button, and returns the result of `TestSupport.startNext`. The question-picker test in PracticeMarkingRulesTest has to drive the lifecycle further, so it needs an `ActivityController`. Because `open` returns only the activity, that test repeats the card, pager and tap steps and calls `TestSupport.startNextController` itself. Separately, PracticeMarkingRulesTest writes a one-second `waitUntil` inline. NetReadRulesTest has the same wait as a private `waitAWhile`.

I plan to give PracticeMarkingTest an `openController` that does the swipe and tap and returns `startNextController`. `open` then becomes a thin wrapper that calls `.get()` on it. This probably keeps the activity that existing `open` callers receive the same, but I still need to confirm that `startNext` amounts to `startNextController(...).get()`. The rules test imports `openController` statically, and its unused `ViewPager` import goes away. I am not adding a boolean to `open`, because that would make its return type unclear. For the wait, the private helper in NetReadRulesTest moves into TestSupport as a public `waitAWhile`, with its comment. Both rules classes then call `TestSupport.waitAWhile()`. The one-second bound and the "a second" label stay as they are.

No production code changes. The check is that the affected tests behave as before. The question-picker test should still open the screen for the WEEKLY card and see "王子涵". The failed-path test should still end with exactly one child in `paper_cotainer_ll` after the wait. The NetReadRulesTest assertions on toasts and page counts should still hold with the shared wait.